Every view lookup in the adapter that builds the news pager pages is wrapped in an explicit cast, and the same pattern runs through the activities and adapters across the app. The casts add noise and draw redundant-cast lint warnings. Lookups should read cleanly without them, while each page is bound exactly as it is today.

In the pager adapter's page-building method, I inflate the layout and then fetch the image, the favourite icon, the toolbar-style title text, title, date, full text and the Toolbar. Each lookup is cast to ImageView, TextView or Toolbar. With the build presumably targeting an API level where findViewById is generic and infers its return type from the assignment target, those casts are redundant. So I drop them and let the declared local types carry the type. That is better than changing the local types to View, which would force casts back in at each use. The final modifier on newsFav stays, because the click listener still needs it.

Runtime behaviour does not change. A wrong view type still fails, now at the inferred cast point. I apply the same cleanup to the other activities and adapters, including FullView's duplicate toolbar lookup. A build plus lint check pins it down, with no new tests needed.